The app no longer builds. Several view models and screens write state fields and pass parameters under names their declarations do not use. Callers also use `setState` in three styles: receiver `copy(...)`, `it.copy(...)` and a named `state -> state.copy(...)`. Only the first style compiles against the current helper. In the profile screen, the loading flag, the avatar-upload flag and the save-button flag are all affected. The goal is a compiling build where every existing call style works and the profile screen behaves as before: it fills its fields from the stored user and shows and hides its spinners the same way.

Today `setState` in `BaseViewModel` takes `UiState.() -> UiState`, so only the receiver form `setState { copy(...) }` compiles. `VerificationViewModel` writes `it.copy(...)`, `GadgetViewModel` names the state `currentState`, and `InitializeCgmCallback` passes a function value. The least disruptive fix is to widen the reducer to `UiState.(UiState) -> UiState` and call it with the current state as both receiver and argument. That way all three styles work without rewriting every caller. The callback then becomes `setState { toSuccessState(it) }`.

The widening has a side effect in `ProfileViewModel.handleGetProfile`. There the `copy(...)` sits inside the `collect` lambda and reads the collected user through the implicit `it`. Once the reducer has a parameter, `it` inside `setState` resolves to the current `ProfileState` and no longer to the user. Calls like `it?.avatarUrl` would then fail to compile, or worse, resolve against the state. I name the collect parameter `user` and read every field from it. That keeps the mapping exactly as it is: avatar, name, Persian gender, age, height, weight, the Jalali birthdate, and `isLoading = false`.

The remaining profile edits are name alignment. `checkEnableButton` writes a button flag, and `uploadAvatar` writes an upload flag, under names that probably do not match the state declaration. I need to confirm that `ProfileState` declares `isEnableButton` and `isLoadingProfile`, and point both functions at those. `uploadAvatar` keeps its order: it sets the flag true before the upload, refreshes the avatar URL on success before clearing the flag, and clears it on failure before the toast. The screen's composables and the other view models need matching renames, such as `value`/`enabled`, `timer`, `isValidCode` and `isShowGadgetDialog`.

A test for `ProfileViewModel` should emit a user from a fake repository and assert that each `change*` field holds the user's value and not a default. It should also cover a null user giving empty strings. Upload tests should check that `isLoadingProfile` ends false on both success and failure.